Toast messages are shown through several differently named ToastUtils methods (show, showText, showTextRes, showResource, showRes), used inconsistently across screens. Callers should instead use one consistent, overloaded way to show a toast from either text or a string resource, so the call sites read alike.

In this activity, the network-error callback calls ToastUtils.show with R.string.internet_error. The level-picker branch calls ToastUtils.showText with literal strings for the empty-data and still-loading cases. Other screens call showTextRes, showResource or showRes for resource ids and showText for strings. The utility has grown several entry points, so each caller picks whichever name it finds first. I want a single showToast name, overloaded for an int resource id and a String, both taking a Context. Keeping the old names as aliases would let the drift continue. Java overload resolution handles the split cleanly: R.string ids bind to the int version, and concatenated or literal text binds to the String version.

One thing still needs a look. The old methods may differ in duration or in whether they reuse a Toast instance, and the merged version should keep whichever behaviour screens rely on. Every caller across the project has to move, and removing the old names lets the compiler flag any I miss. A test should check that both overloads display the expected text, including a resource id resolved through the passed context.